The tabbed list screen still parses its server payload through the old stream wrapper type. Its accessor for the underlying input is named differently from the one other screens now use. The rest of the client is moving to a single incoming-command type with one way to reach its data, and ItemBoardScreen already reads from it. TabbedListScreen has to accept that same command object, so the packet handling code can pass it straight through without adapting it. The bytes it reads and the items it builds must not change.

Right now loadData takes a DataStream and calls stream.getInput() for each field. It reads a tab count byte, and for each tab a name and an item count byte. Each item then has a name, a second UTF string joined to the name with a separator, a label string that is split on another separator, and a flags byte. The items go into per-tab vectors, with level taken from panelX + 6 and vertical position from panelY + 55 plus j * (rowHeight + 3). ItemBoardScreen.loadFrom has already moved to Command2 with data(), and the old wrapper is going away. What needs doing is a type swap plus an accessor rename, nothing else.

I'll change the parameter and the local d to Command2 and switch each getInput() call to data(). I won't write an adapter that wraps Command2 back into DataStream. That would keep the dead type alive, and it would mean TabbedListScreen handles its payload differently from ItemBoardScreen. Because the read order and widths stay the same, the wire format stays the same too. The scrambled separator strings and their decode calls need no change.

Any caller that still hands a DataStream to loadData has to be updated. That is probably the packet dispatch code, and I need to look at it. A test should feed a Command2 containing, say, two tabs with a few items each, then check tabNames, each item's name, text, labels and flags, and the computed count positions. It should also cover an empty label string and a tab with zero items.